The method in GroupPromptMsgFunc that builds a group prompt message is hard to read and review. Its locals are named s, s1, s2 and startTime, but they hold the group name, the grade, the outgoing prompt text and the group's expire time. The name startTime is actively misleading, because the value comes from getExpireTime. I want the locals renamed to say what they hold, with no change in behaviour. The precedence rules, the logged messages, the resource keys, the empty-text short-circuit and the arguments sent must all stay exactly as they are.

Right now buildPromptMessage logs the event and reads three values from it. It stores getGroupName in s, getGrade in s1 and getExpireTime in startTime. It then fills s2 with one of four localized strings. A non-empty name wins. Failing that, a non-null grade is used, and it gives either the grade-edit text or, when the grade is empty, the grade-remove text. Failing both, a positive expire time is formatted with TimeUtil.DATE_FORMAT_DATE. If s2 ends up empty, the method emits Optional.absent(). Otherwise it calls delegate.sendGroupPromptMsg with the group code, the operator code and s2. The comments already explain this precedence, but the code under them is full of opaque names. startTime is worse than opaque: it suggests a start instant when the getter returns an expiry.

The fix is a rename only. s becomes groupName, s1 becomes grade, s2 becomes promptText and startTime becomes expireTime. I considered going further while I am in the method. I could flatten the nested if/else chain into early returns, or merge the split declaration and initialisation of s2. But restructuring branches changes control flow that reviewers would then have to re-verify, especially the try/catch around date formatting. That catch deliberately leaves the text empty on failure. A pure rename keeps the change trivially checkable.

The edge cases to keep intact are the distinction between a null grade and an empty grade, and the strict expireTime > 0L check. The catch path must still fall through to the absent result. Every occurrence of each local has to be renamed consistently, including inside the formatting call and the final sendGroupPromptMsg argument. The parallel cleanup in WatchListUpdateFunc, which renames flag to hadWatch to match its existing log text, follows the same rename-only approach.

Tests should pin down that nothing observable moved. A non-empty name should produce the name-edit text even when grade and expire time are set. A null name with an empty grade should produce the remove text. A null name with a non-empty grade should produce the grade-edit text. A null name and grade with a positive expire time should produce the formatted date text. When nothing applies, the method should emit Optional.absent() and not call the delegate.